The test for sending a delivery's acceptance link by mail does not exercise the real path. It builds the acceptance screen from hand-written extras because no test user's branch asks for remote acceptance, so the preview's acceptance button never appears. It also starts with mail unticked, so it never shows that the contact method chosen at the preview carries through. The test should follow what an advisor actually does: send the delivery unsigned for acceptance by mail, then reopen it from the agenda and send the link. Only then is the flow really covered.

Right now sendTheAcceptanceLinkByMail logs in with the default advisor and writes its own Intent for DeliveryAcceptance. It fills in id, client, vehicle, owner, name, VAT number, an empty mail, contact method 0 and client type 0. The comment explains the workaround: the preview's acceptance button only appears when mandatory signature is 2 or 3, and no existing user has that. The test then ticks chkAcceptanceMail on the acceptance screen itself. So it never checks that the button appears when it should, that the extras the preview sends are right, or that a mail choice made earlier is remembered.

The fix is to run the test as an advisor whose branch asks for remote acceptance. I plan to call advisorAgenda with credentials "aceptacion"/"aceptacion1". That user and its branch setting have to exist in the server fixtures, and advisorAgenda probably needs an overload that takes a user and a password. Both belong in other files and I need to check them. In the first preview the delivery is not yet sent, so btnAcceptance must be GONE. The client's mail loads asynchronously, so I wait until etSignatureClientEmail has text before doing anything. Then the advisor ticks mail and taps btnfirma, which opens DeliveryRenreriaSignature. Tapping btncorrecto there confirms sending it unsigned. I pass that result back to the preview, and then pass the preview's result to the activity that opened it, which should then finish. I am relying on openPreview, controller and previewIntent for this. I believe other tests use them, but I still need to confirm that openPreview sets up controller and previewIntent the way this test expects.

The second half has to reach the delivery the way a user would, from the agenda. viewAFinishedDeliveryAndPrintIt already does this inline. It saves an 18:00 delivery time for today with SyncHandlerUpdateRecepcion, rebuilds Agenda, taps the calendar after Carlos's 9:00 appointment, checks that the started Intent carries the same delivery, and builds the DeliveryPreview. I don't want to copy that block, so I'll move it into two helpers, promiseAt1800 and previewFromCalendar(delivery), and have both tests use them. promiseAt1800 uses the agenda field rather than a local activity. I need to check that advisorAgenda assigns that field, because the mail test no longer keeps its return value. The calendar tap only works on the legacy canvas, so the mail test also needs @GraphicsMode(LEGACY), just like the print test.

Once the delivery is awaiting acceptance, the calendar preview should hide btnfirma and offer btnAcceptance. Tapping it starts DeliveryAcceptance, and I build that screen from the Intent the preview actually sent. It should already have the client's mail filled in, and chkAcceptanceMail should carry tag "1", which shows the mail choice came through instead of being ticked again. The checks that follow stay the same: an incomplete address disables ivAccept, a valid one enables it, and the result reports contact method 1. SyncHandlerGetDeliveryInfo then confirms the server stored acceptance_contact_method as 1. Its constructor currently takes the local agenda, which no longer exists, so I pass it the preview.

I need to watch out for a few things. The default user's preview must still keep the acceptance button hidden, and the print test relies on that when it checks btnfirma is GONE for a closed delivery. The order matters too: the delivery time has to be saved before the first preview, or the calendar won't draw the delivery where the tap lands. The dialogs also have to close before any assertion, which is why the calendar's preview and the acceptance screen wait on TestSupport.dialogShowing.

So the test pins down four things: the acceptance button's visibility before and after sending, the round trip from the signature screen back to the preview, the mail choice surviving into DeliveryAcceptance, and the stored contact method.